The cell menu bottom sheet builder passes named arguments that no longer match the bottom sheet and grid-item APIs, so this file stops compiling against the updated components. It should build again and show the cell-type grid exactly as it does today.

getCellMenuListItemBottomSheet builds a grid sheet. It passes the data state as `state`, the selection as `selectedItem` and the column count as `columns`. It also calls BottomSheetGridItemDetails with `content = color`. The components these calls target now expect different parameter names. The current names for this sheet are probably dataState, selectedValueState and columnCount, and `colors` for the item details. Call sites elsewhere, such as the EditText content and FlowListBottomSheet, are moving to their own renamed parameters at the same time. So this is a compile fix to the call site, not a change in behavior.

I keep the values unchanged: a SUCCESS BottomSheetData, a null initial selection and 3 columns. The click handler keeps ignoring a null index, and isScrollable stays true. I don't add positional arguments, because named ones keep the call readable and catch the next rename. The `type` local in onItemDetailsRender still looks unused, so I leave it for now. A build plus a quick check that the sheet still shows three columns and reacts to selection is enough.